The cached blog list is keyed on id, start limit, category and search text. The list screen now filters by list type, category, tag and author profile, so cached results can't be looked up by those filters. The cache needs to follow the current filters so each filtered view restores the right list.

Right now setBlogList and getBlogList in BlogPreference build their key by joining BLOG_LIST_KEY with id, startLimit, categoryId and search, and store the raw response string under it. The list is now requested by type, category, tag and profile, so the key has to be built from exactly those values. I'm changing both signatures to take type, categoryId, tag and profileId, joined in the same order in the setter and the getter so a write and its later read produce the same key. I'm dropping startLimit on purpose. The cache then holds one entry per filter combination instead of one per page, which is probably what the screen wants to restore.

Plain concatenation with no separator can collide, for example type "a" with category "bc" versus "ab" with "c". For now I'm keeping the existing scheme, and I'll check whether the real values make a collision likely. Null arguments become the literal "null" in the key, which is harmless as long as callers are consistent. Every caller of these methods needs updating, because the argument order and meaning change while all four stay Strings, so the compiler won't catch a swapped argument. A test should store a response under one combination and read it back with the same four values. It should also confirm that changing any one of them misses the cached value.